LayoutModifierElement's equals compares density, layoutDirection, fontFamily and graphicsLayer through StringMatcher.areEqual, an unclearly named project helper, instead of the standard Kotlin runtime null-safe equality. The wider codebase is moving off these ad-hoc helpers. The comparison should use the runtime's own equality so behaviour is consistent and readable.

Today equals in LayoutModifierElement checks state with equals, alignment, clipToBounds and enabled with ==, and routes the four nullable-ish object fields through StringMatcher.areEqual. The name is misleading: these fields are not strings, and the same helper (and its sibling StringMatcher.l) is scattered across other equals implementations. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, and the other classes being touched alongside this one switch to it. I'll make the same switch here, import Intrinsics, and leave the rest of equals, including the plain == checks and the state.equals call, as it is. I still need to check that StringMatcher.areEqual really matches Intrinsics.areEqual semantics. In particular, it should treat two nulls as equal, one null as unequal, and otherwise delegate to equals.

The class comment warns that equals, hashCode, createNode and updateNode must stay in sync. I'm not adding fields, so hashCode needs no change. A test should pin down that two elements with equal field values compare equal, that a null versus non-null fontFamily or graphicsLayer is unequal, and that both-null is equal.